On the listening (cyoukai) screen, resuming a paused track does not stop other players that are still playing, so two recordings can sound at once. When the screen's view is destroyed, its player keeps running and keeps receiving stop callbacks. Resuming should silence every other player, and a closed screen should neither make sound nor react afterwards.

In CyoukaiFragment's play callback, if mediaPlayerControl still holds an mp3 URL, the code sets setPlayWhenReady(true) and calls togglePlay(true). It never fires CommonEx's stop broadcast, so a player on another screen keeps going. Only the path that loads a new track stops the others. MediaPlayerControl's own resume branch has the same gap. Nothing in the fragment releases the control in onDestroyView either. The ExoPlayer keeps living, and the control stays registered with CommonEx, so a later fireOnStopMediaPlayers would still touch a dead view's widgets.

I'll call CommonEx.getINSTANCE().fireOnStopMediaPlayers(false) just before resuming, both in the fragment and in MediaPlayerControl. I'll also add a release() to MediaPlayerControl that stops playback, unregisters the control and releases the player, and call it from onDestroyView before super. Releasing per view, not per fragment, matters because onCreateView makes a fresh player each time. setMp3Url should clear isSetDataSource so a new track is prepared instead of resuming the old one.

A test should check three things. Resuming on one screen stops a second screen's player. After that activity is destroyed, a broadcast leaves its time label unchanged. A listener registered twice is stopped only once.